The name `roo` in StringObject is hard to read. It is used for the result of `getTopLevelObject()` in the justification setter, in `setLabel`, and in the font setter. Nobody reading it can tell what it refers to, and that slows down anyone tracing how a label, font or justification change spreads to the top-level graphic object's cache and layout. The local should carry a name that says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup that goes along with similar renames elsewhere in the code.

In StringObject, three methods each fetch the top-level graphic object into a local named `roo`. The justification setter and the font setter first call `setParentCachesValid(false)`, then call `updateCache()` on that object if it is not null. `setLabel` does more after its null check: it invalidates child caches, takes the current size and sets it back, then lays out through the `LayoutManager` or falls back to `updateCache()`. It then repeats the layout step at a width of 5 with the same height. The name `roo` explains none of this. What the variable holds is simply the result of `getTopLevelObject()`, so `top` is the honest name.

A rename keeps the method bodies identical, so I'm not touching anything beyond the identifier. The code does suggest cleanups. The same null-check-then-update pattern appears twice, and `setLabel` lays out twice, so a helper is tempting. I'm leaving both alone. This change is meant to be purely cosmetic, and the double layout with the 5-pixel width is deliberate according to its own comment. Folding it into a helper could quietly change the order of cache invalidation.

Every use of `roo` sits inside its own method, so nothing outside the file depends on the name. I do need to make sure `top` doesn't shadow a field or parameter in these methods. That needs a look at the class fields and at GraphicObject's inherited members. The same cleanup touches unclear locals in GraphicObject's mouse handlers and in GraphCanvas's expand-state code. Since behaviour is unchanged, existing tests around label, font and justification updates should pass as they are.